The data-binding classes in the mine module refer to layout, colour and other resources through the nested-class names such as `R$layout`. These do not resolve as ordinary Java source, so the module will not compile. The fix should make these bindings refer to resources the normal way so they build and inflate their layouts.

Right now `FragmentSuggestionsBoxBinding` imports `cn.com.taldetia.mine.R$layout` and passes `R$layout.fragment_suggestions_box` to `ViewDataBinding.inflateInternal`. In source, the `$` form names a nested class the way the bytecode spells it, not as Java code can refer to it, so the reference fails. The straightforward fix is to import `cn.com.taldetia.mine.R` and write `R.layout.fragment_suggestions_box`. I keep the same layout ID and leave the `inflateInternal` arguments as they are: no parent, no attach, and `obj` passed through. I don't want a wrapper or a per-type import of `R.layout`. Importing `R` alone fits what Android code usually does, and it covers colour, drawable, id and string lookups in the other binding files too.

The same pattern runs through the sibling bindings in this package. Each one needs the same switch. Some also have unclear calls such as `androidx.databinding.g_2.g()` that are probably best replaced with `DataBindingUtil.getDefaultComponent()`. Not every reference is to `cn.com.taldetia.mine`, though. The Impl file imports `cn.com.taldetia.common.R$layout`, so I need to check which `R` each such use belongs to before I collapse it onto the mine `R`. A test here mainly has to confirm that the module compiles and that `inflate` produces this binding for the suggestions-box layout.